The minutes countdown in the connection time display decides whether to skip the CA strings based on whether the minutes icon is imposed, not on whether realtime data is available. Countdown text should follow realtime availability, so connections without realtime data show the right wording.

In buildMinutesSpannable, the second argument to getCountdownText is its realTime flag. Right now imposeMinutesIcon goes into that slot. The comment above the call even says so: imposeMinutesIcon decides whether the CA strings are skipped. That mixes two unrelated ideas. The realTime parameter comes into the method and is never used for the text. So a display that imposes the minutes icon but has no realtime data would be treated as realtime, and the reverse. The fix is to pass realTime instead and to reword the comment so it says realtime availability decides.

I keep imposeMinutesIcon where it clearly belongs, which is the cancelled strikethrough check. That part stays as it is. Callers of getCountdownText elsewhere probably still need a look to see whether they make the same swap. A test should call buildMinutesSpannable with realTime and imposeMinutesIcon set to opposite values. It should check that the countdown text follows realTime, and that the strikethrough for a cancelled connection still depends only on imposeMinutesIcon.